When the splash screen is closed within two seconds of opening, its delayed permission check still runs afterward. It acts on a screen that no longer exists and keeps that activity in memory until then. Once the splash screen is destroyed, the pending check should be dropped.

Right now onCreate calls Handler().postDelayed(PermissionRetryTask(), 2000) with a throwaway Handler and a throwaway task. PermissionRetryTask is an inner class, so it keeps a reference to the SplashActivity. Nothing can cancel it, because neither the handler nor the runnable is stored anywhere. If the user backs out or the activity is destroyed early, the check still fires on the Looper two seconds after onCreate and works against a dead activity.

I'll keep the Handler and the PermissionRetryTask instance as fields. onCreate will post that same instance, and onDestroy will call removeCallbacks with it. Passing the exact runnable matters, because removeCallbacks only matches the object that was posted. The other option, removeCallbacksAndMessages(null), would also work and is what HomeActivity is switching to. Here there is only one task, so removing it by name is more precise. On rotation the new activity posts its own task, which is acceptable. A test should destroy the activity before the two seconds pass and check that the retry never runs.